The farm-management screen's view model no longer compiles against the current lifecycle library and the neighbouring Kotlin code. The analytics and crop-list LiveData helpers still go through the old static `Transformations` entry point, and the AGPR login check still calls `Globals.isLoginTypeAGPR` as a method. The task DAO's analytics queries now return lists of non-null `FarmAnalyticsModel`. The view model should build cleanly against these, keep the same public return types, and keep the same behaviour: duplicate Room emissions dropped, AGPR logins routed to their own fetch endpoint.

Today `ManageFarmViewModel` wraps five Room queries in `Transformations.distinctUntilChanged(...)`: the sorted, reverse-sorted and two percentage-wise analytics queries from `taskDao`, plus `getAllCrops` from `farmDao`. This drops emissions where Room re-queries and returns an equal list. The sync path chooses between `callFetchTaskForAGPR` and `callFetchTask` by calling `Globals.isLoginTypeAGPR()`. Both of those no longer line up with the rest of the project. Newer lifecycle releases probably expect Kotlin callers to use the `distinctUntilChanged` and `switchMap` extension functions rather than static calls on `Transformations`. The other view models being touched move to the extension form for the same reason. `ManageFarmActivity` already reads `Globals.isLoginTypeAGPR` as a property, so the call with parentheses here is the odd one out.

I'll import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations` and call it as an extension on each DAO LiveData. That keeps the same operator and the same de-duplication semantics. I'm not replacing it with a hand-written MediatorLiveData or with Flow, because that would change the observable contract for the activity. The DAO's analytics methods now return `LiveData<List<FarmAnalyticsModel>>` without nullable elements. That matches the declared return types here, so no casts are needed. Note that the activity now calls `getAllCrops()` as a function rather than through a property. That pairing needs to stay consistent if anyone turns it back into a property.

Elsewhere I still need to check other callers of `Globals.isLoginTypeAGPR()` and any remaining static `Transformations` uses. A test should pin down two things. First, each analytics getter emits once when Room returns an equal list twice and again when the list changes. Second, the AGPR flag selects `callFetchTaskForAGPR` and the non-AGPR case selects `callFetchTask`.